The message handlers in the drawing objects dispatch on bare integer codes. Commands such as 12, 13, 17 through 24, 50, 59 and 70 appear with no name, and so do the attribute selectors 8 through 12 inside the attribute request. A reader cannot tell what a case does without looking elsewhere, and the same numbers are repeated across the rectangle, line, image and info objects, so a mistyped code or a drifting value would go unnoticed. The handlers should read by meaning while answering every command exactly as they do now.

In the rectangle object's message method, the switch on command.cmd handles the following codes:
- 12 clears xmlHidden and invalidates; 13 sets it and invalidates.
- 17 to 20 report the print, view, active and hidden flags through bpar1.
- 21 to 24 report group, page, type and subtype through ipar1.
- 59 reports the rectangle type id.
- 50 is an attribute request. Its nested switch on ipar1 maps 8 through 12 to active, hidden, view, print and tab flags as strings, and anything else sets success to false.
- 70 calls centerIfGone.

Nothing is wrong functionally. The problem is that every code is a magic number, and the nested switch reuses 12 with a different meaning from the outer 12. That is exactly the kind of collision that invites mistakes.

The message codes already conceptually belong to Message, and the attribute selectors belong with the attribute names. So I am replacing each literal with the matching named constant: Message.SHOW, HIDE, GETFLAGPRINT through GETSUBTYPE, GET_OBJECT_TYPE, GETATTRIBUTE and CENTER_IF_GONE, and AttributeNames.ACTIVE, HIDDEN, VIEW, PRINT and TAB. I am not introducing a local enum or a per-class set of constants. That would keep the duplication this is meant to remove. Plain int constants also keep the switch form and the public Message fields untouched.

The main edge case is that Java case labels must be compile-time constants. These names therefore need to be static final ints with constant initialisers, and their values must equal the old numbers exactly. I still need to check the definitions for that. I also need to check that no two names collide within one switch, because that would be a compile error. The same substitution goes into the line, image and info objects so the codebase is consistent. The info object uses more names, such as GETFOCUSSTATE, PLUGIN_DISCONNECT, MOUSERELEASED, X_POS_SCREEN and Y_POS_SCREEN, and those need the same value check. In the image and line objects the comments on SHOW and HIDE say "hide" and "show" the wrong way round. The names make the real behaviour clearer, though I leave those comments as they are.

Tests should pin down the behaviour rather than the names. For each command, send a Message with that code to a rectangle and confirm the fields it fills and the success result: hidden toggles for SHOW and HIDE, the correct flags for 17 to 24, the type id for 59, and the flag strings for attribute selectors 8 through 12 with an unknown selector returning false. A second check should assert that each constant equals its former literal, so a later renumbering is caught.